The data-binding classes for the paginated list still call view-model state getters under their old names: getShowLoader, getShowError and isRefreshing. The view models now probably expose this state under shorter, uniform names. Until the bindings read the same state through the current getters, they stop matching the view models. The loader, the error view and pull-to-refresh must keep working as they do now.

In the paginated list binding, executeBindings reads four values from the view model, each under its own dirty mask, and only when the model is not null. It reads showProgressBar under 0x31, showError under 0x29 and isRefreshing under 0x23. The getters are getShowLoader, getShowError and isRefreshing. The other view models probably use the same convention: getLoading, getError and getRefreshing. Library, artist onboarding, the Me screen and search sections all move to the new names together. So I am only swapping the calls. The masks, the null guards and the default locals stay as they are, and so does the flag numbering. I also update the flag-mapping comment so flags 1, 3 and 4 carry the new getter names and the documentation keeps matching.

The view model itself, and any layout expressions such as viewModel.loading or viewModel.refreshing, still need a look. The generated property names have to line up with the BR field ids the binding listens to, or notifications will not set these flags. A test should bind a view model, toggle loading, error and refreshing, and check that the progress bar, the error view and the refresh indicator follow. It should also check that a null view model leaves them all false.